The cleaner service presenter no longer lines up with the code around it. The event repository and the scanner service now return standard RxJava `Single` streams, and the cache model classes have moved to a different package with renamed accessors. The presenter still uses unclear single-letter subscription calls and the old cache types, so it does not build against them. I want the presenter brought back in line so every scan, clean and event-store flow works as before. That also makes the reactive code readable for whoever maintains it next.

Right now the presenter drives every flow through short method names on the reactive results. `queryCacheItems(type).i(...)` takes a success and an error consumer. `deleteCacheItem(event).h(...)` takes only a success consumer. `deleteCacheItem(event).g()` starts the stream with no callbacks. The WeChat junk scan hands a `FlowableSubscriber` to `.j(...)`. Alongside that, it imports `CacheCategory`, `CacheGroup` and `CacheManager` from the old cache package. It calls `setCacheList`, `getTotalLength`, `getCacheSize`, `getSelectedCount` and `getSize` on them.

The cause is that the collaborators have moved. `CacheRepository` and `CacheService` now declare `Single<...>` returns. The data helper builds its groups from the cache3 `CacheGroup` and `CacheCategory`, filling them with `setTotalSize` and `setCount`. None of the single-letter methods exist on `Single`, and the old cache classes are no longer what the scanner returns. The presenter is the consumer that has to follow, and the fix is mechanical.

I map each call by what it takes, not by its letter. A two-consumer `.i(...)` becomes `subscribe(onSuccess, onError)`. A one-consumer `.h(...)` becomes `subscribe(onSuccess)`. A bare `.g()` becomes `subscribe()`. `.j(FlowableSubscriber)` becomes `subscribe(FlowableSubscriber)` on the `Flowable` from `appJunkScanner.scan`. I could wrap these in a small helper or move to lambdas, but that would mix a readability rewrite into a compile fix. Keeping the anonymous `Consumer` classes keeps the change reviewable. The bare `subscribe()` calls matter: the repository only acts once subscribed, so dropping them would silently stop the event from being stored.

On the cache side I switch the three imports to cache3 and move to the new accessors. `replaceCacheList` replaces `setCacheList`. `calculateCleanSize` and `calculateCacheSize` replace `getTotalLength` and `getCacheSize`. `getTotalSize` replaces `getSize` on both groups and categories. The helper sets the total size on groups, so reading `getTotalSize` gets the same number the old getter returned. `getSelectedCount` becomes `getCacheCount`, and that one needs a real look. The quick-clean path subtracts the manager's selected count, per its comment. If `getCacheCount` in the new manager returns the whole cached list size rather than the selection, the remaining count on the type 26 event would drift. I want to confirm that before relying on it.

Other pieces move with this. `FileDataHelper`, the `CacheService` and `CacheRepository` interfaces, and the requery-backed store are already being retyped to `Single`. Anything else that calls `.i`, `.h` or `.g` on these results, or that imports the old cache classes, will break the same way. Those callers probably include the other presenters and the adapters that read `CacheGroup`, and they still need checking. The `@SuppressLint("CheckResult")` annotations stay where they are, since the returned disposables are still ignored.

A test should pin that each flow still reaches the view. For example, `cleanFiles` should end in `onCleanComplete("complete", ...)` after the stored event is updated. `scanCache` should report totals taken from the new manager's calculations after the list has been replaced. A repository fake should also record that `deleteCacheItem` is actually subscribed in the fire-and-forget paths: `scanCache`, the large-file, APK, short-video and redundancy scans, and the accelerate reset. Finally, the quick-clean count should come out equal to what the old selection count produced.